The ad unit type in com.quaterex.core is called u861_2, and the method that starts loading and showing an ad is a single odd character. Every call site — AdDispatcher, AdLoader, FirstResumeTask, InfoMineFragment and the AdLoader tests — reads as noise, which makes the ad flow hard to follow and review. Give the type and its trigger method readable, descriptive names. Callers should read naturally and behave exactly as before. That includes tests referring to the show duration constant.

Right now the core ad unit class is u861_2, and its entry point is a method whose name is one unusual character. The AdLoader methods loadRewardedAd, loadInterstitialAd and loadNativeExpress each return one of these units, and every caller invokes that method on the result. The splash path in AdLoader calls it too, on its own splashAd object. Nobody can tell from the names what the type is or what the call does. That matters most in AdDispatcher, where the surrounding comment about the null check and the 15 s timeout is the only clue. A wrapper or helper at each call site would only hide the names and leave the real ones in the API. I'd rather rename at the source: the type becomes AdUnit and the method becomes loadAndShow, which says it both fetches and displays.

This is a pure rename, so behaviour must not move. AdDispatcher still calls the method only when the returned unit is non-null. FirstResumeTask and InfoMineFragment keep calling straight through on whatever the loader returns. The public currentAd field on AdLoader changes type with the class. The SHOW_TIME constant moves with it, and the test refers to it by class name. Every import of com.quaterex.core.u861_2 has to follow, along with any other files I haven't looked at yet. The splash object's class probably extends or shares this type, so I still need to check that its call resolves to the renamed method.

The existing tests should pin this down with only name updates. Rewarded ads still produce the full callback sequence through onRewardGranted and onAdClose after idling SHOW_TIME. Interstitials still report onAdSkipped when "跳过" is clicked. The feed banner still renders its texts into the container.